The bookmark job test presses the save button with a programmatic click. That skips the touch path a real user goes through, so a handler that only answers real touches, or a button that is hidden or blocked, could still pass. The save step should be pressed the way a user taps it.

Right now BookmarkJobsTest fills noteInput, calls performClick on saveButton, idles the main looper, and then reads the highlight document back through getHighlightRef. performClick fires the click listener directly. It never sends a touch, so it does not check whether the view would actually take a tap. The other job tests are moving to a shared TestApp.tap helper for the same reason: RespondJobsTest, ReadBookJobsTest and ChapterEditorJobsTest already drop their performClick calls. I want this test to follow the same pattern so every job test presses controls one way.

I'll import TestApp and replace the one performClick with TestApp.tap on saveButton. The looper idle and the Firestore read stay where they are. I still need to check that tap leaves no pending work the existing idle misses. If it does, I'd expect idleClock to be the answer. The assertions stay as they are, so the saved note must still show up on the highlight after a real tap.